Push notifications misbehave in three ways. Tapping an older notification after a newer one has arrived does nothing, or opens the wrong match, because each new notification wipes out the tap action of the previous one. If a notification's image cannot be loaded, the whole notification fails and never appears. Clearing a match's notifications from the app leaves the group summary behind in the tray. Every notification should open its own match, should still appear (without the picture) when the image fails, and should be cleared along with its group summary.

Right now the tap action comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE from API 23. Every intent built here targets the same activity with the same code, so each one matches the previous one. CANCEL_CURRENT then cancels the earlier PendingIntent, and an older notification still in the tray points at a dead intent. I could switch to FLAG_UPDATE_CURRENT, but then every notification would share the newest extras (uuid_match, isMessage) and open the wrong match. So I give each PendingIntent its own request code from System.currentTimeMillis().toInt(). Truncating to an int can in theory make two codes equal, but only for notifications built in the same millisecond or a multiple of 2^32 milliseconds apart, and CANCEL_CURRENT now only replaces a PendingIntent with that same code.

The image path calls Glide's get(), which blocks and throws when the load fails. We are already on showNotification's IO coroutine, so the exception escapes and the notification is never built. I wrap the load and the BigPictureStyle setup in a try/catch that logs the error and leaves the builder as it is, so the notification falls back to plain text.

The group summary is posted with notify(idNotify, summaryNotification) and no tag. The repository that cancels by match id or group id now cancels with the tag "rsspm", and a tagged cancel only matches a notification posted with that same tag. So I post the summary with channelName as its tag, which is probably "rsspm". That needs a check, and I also need to confirm that the individual notifications are posted with the same tag. A test should show that two notifications open their own matches, that a failed image load still posts a notification, and that cancelling by group removes the summary.